The HTP edit dialog looks up the wrong resource keys for its text. Both the window title and the ion species field label come out wrong or missing instead of showing the proper localized text. Both should read the same way as the dialog's other labelled fields, so users see a clear title and a clear field name.

The HTPEditDlg constructor passes MenuBundle.getValue("EDIT") to the PAbstractDlg superclass as the title. When an ion species combo box exists, the dialog labels it with MenuBundle.getValue("ION_SPECIES"). The charge state field right next to it already uses "CHARGE_STATE_LBL", which suggests label text in the bundle lives under keys ending in _LBL. The bare keys are probably missing or meant for some other use, such as a menu item or a column header, and that would explain the bad title and label. I'll switch them to "EDIT_LBL" and "ION_SPECIES_LBL".

I'll leave the bare keys in the bundle alone, because other callers may depend on them. What I still need to check is that EDIT_LBL and ION_SPECIES_LBL really exist in the resource bundle and in every locale variant. If they don't, those entries have to be added. Otherwise MenuBundle may return null or the raw key, and the label will read "null:". A test should build the dialog with and without ion species and assert that the title and the label carry the resolved text, not the key itself.